When I open the edit-name dialog on a destination's details screen and type a new name, then switch to another app and come back, my typed text is gone. The field shows the saved name again. The dialog should keep whatever I typed across leaving and returning to the app, so an unfinished rename isn't silently lost.

In EditDestinationNameDialogFragment, onStart always does the same setup. It writes viewModel.destinationName into the EditText, updates the Done button, adds a TextWatcher and moves the cursor to the end of the prefilled name. onStart runs again every time the activity comes back from stop, so returning to the app overwrites the user's edit with the stored name. It also stacks another TextWatcher each time. I keep the setup in onStart, because the dialog's views are reachable there, but guard it with a flag that records whether this dialog's field has already been filled. onCreateDialog clears the flag, since a freshly built dialog has an empty field that needs filling again. The end of onStart sets it. The setSelection call goes under the same guard, so the cursor isn't moved to an offset based on the old name's length, which may not match the typed text.

For the test I sign in, open the details activity for a place, click the edit menu item and type into the dialog's field. Then I drive the controller through pause, stop, restart, start and resume, and assert that the field still holds the typed text.